Several settings on the mobile Playback screen don't do anything. Choosing an Episode Skip Time is saved, but the player doesn't appear to use that value. The Autoplay toggle probably writes to a different setting than the one that decides whether the next episode plays. The Player Engine row shows no current value, and picking an engine is ignored. Each of these controls should show the stored value and save changes to the setting the player actually uses, so users can trust the screen. The fragment's dependency injection also has to keep working.

Right now the skip-time row reads and writes through `preferencesRepository.getSkipForwardSeconds` and `setSkipForwardSeconds`. `playerSettingsRepository` is already injected, and its settings carry a `skipDurationSeconds` field, so the player most likely reads skip time from there. That leaves two sources of truth, and the UI writes to the wrong one. I'll read the initial value from `playerSettingsRepository.getSettings().skipDurationSeconds` and save through `updateSkipDuration` on the fragment's `lifecycleScope`, which keeps the existing comment about the save outliving the view accurate. The autoplay toggle has the same kind of problem: it uses `getAutoplay`/`setAutoplay`, while the preference that gates next-episode playback is probably `getAutoplayNextEpisode`/`setAutoplayNextEpisode`. I'll switch to that pair. I still need to check which accessors the player side reads.

The Player Engine row sets its title, but its dialog callback is an empty lambda, and `selectValue` is never filled in. I'll set `selectValue` from `preferencesRepository.getVideoPlayerEngine().label` when the view is bound. When the user picks an option, I'll map it with `VideoPlayerEngine.fromValue` and save it with `setVideoPlayerEngine`. The row label then updates right away, without rebinding. I'm calling the setter directly rather than launching a coroutine on the assumption that it isn't suspending; that needs a check. I also need to confirm that the values in `playerEngineOptions` match what `fromValue` expects, and decide what an unknown value should fall back to.

The class changes from extending `Fragment` to extending `Hilt_MobilePlaybackFragment` while keeping `@AndroidEntryPoint`. The build setup probably needs this explicit base class form for the `@Inject` fields to be filled. Tests should check three things. Choosing a skip duration should persist through `playerSettingsRepository` and show up as "Ns". The autoplay toggle should reflect and update the next-episode preference. The engine row should show the stored engine's label on open, and after a selection it should persist and display the new engine.